The alert, interaction and visitor lists in the messages area call profile and world screens with the wrong entry points and argument names. `UserProfileActivity` has no `launch`, `OtherUserWorldActivity.start` takes different parameter names, and the user IDs aren't longs, so the code doesn't build. Tapping an alert, interaction or visitor should again open that user's profile or world.

Right now `openUserProfile` calls `UserProfileActivity.launch(it, userId)` with a nullable `Long?`. The interaction and visitor list items pass `item.fromUserId` and `bean.fromUserId` straight to `UserProfileActivity.start`, even though `start` wants a `Long`. `openOtherUserWorld` passes `activity`, `userAvatar` and `userNickname` to `OtherUserWorldActivity.start`, but its parameters are probably named `context`, `targetUserAvatar` and `targetNickname`.

My plan is to make every profile call go through `start`. In `openUserProfile` I'll unwrap the nullable ID and launch nothing when it is null, rather than passing a sentinel or forcing a non-null value. For the two `fromUserId` sites I'll convert with `.toLong()`. That type is probably `Int` or `String`, which needs a look, because a non-numeric string would throw. The world call only needs its named arguments renamed; the avatar and nickname keep their `""` fallbacks.

Nearby code is being reshaped at the same time (typed list getters on `InteractionUiState` and the `StringRes` entries for visitors), so I'll confirm that still compiles. A test should cover three things. A null `userId` must not start an activity. A valid `fromUserId` must reach the profile as the matching `Long`. The world launch must carry the actor's avatar and name, with an empty string when either is missing.